The ride navigation helper starts several screens for a result using bare numbers: 201, 206, 212, 215, 218, 219, 232 and 233. The code that receives those results has to match the same numbers. Nothing ties the two sides together, so a code can silently drift or clash. The comments already warn that callers must check "this same request code." Every request code in the helper should instead come from the shared request-code definitions the core navigator already holds. Launcher and receivers then refer to one name, and no launch or result flow changes behaviour.

Right now the helper passes hard-coded integers to startActivityForResult. It uses 206 for the scooter terms screen and 201 for starting a scooter ride, both through the fragment. It uses 218 and 219 for scanning a vehicle and adding a comment on a report, through the activity context. It uses 212 for the how-to-unlock screen and 215 for the subscription screen, both through the fragment. It uses 232 for the reaction test and 233 for the quiz. The comments around these calls stress that the caller's onActivityResult must check the same code. One comment also says 233 was picked to differ from the drunk-test code so one host can tell the results apart. That rule only lives in comments and in the reader's memory.

The core navigator, CoreNavigator, already exposes named request codes that fit these flows: SCOOTER_TERMS_REQUEST_CODE, SCOOTER_START_RIDE_CODE, SCAN_VEHICLE_FOR_REPORT_REQUEST_CODE, HOW_TO_UNLOCK_REQUEST_CODE, REACTION_TEST_CODE, QUIZ_CODE, ADD_COMMENT_FOR_REPORT_REQUEST_CODE and SUBSCRIPTION_SCREEN_REQUEST_CODE. I plan to import CoreNavigator and use those names at each call site. I don't want to add private constants inside this helper. That would keep a second source of truth, and the receiving fragments and activities would still compare against something else. Pointing both sides at the one existing set is the point.

The main risk is values. I still need to check that each CoreNavigator constant holds the number it replaces. If SCOOTER_TERMS_REQUEST_CODE is not 206, or QUIZ_CODE is not 233, a receiver that still compares against a literal would silently stop getting its result. So I will confirm each value. I also want to search for receivers that compare against these literals and move them to the same constants. That search is follow-up work beyond this file, and I should at least list what remains. The comment about the quiz code differing from the drunk-test code must still hold. Its distinctness now depends on the constants in CoreNavigator, so I'll confirm those two are not equal.

Nothing else in the calls changes. The intent extras stay as they are, and so do FLAG_ACTIVITY_NO_HISTORY and the overridePendingTransition animations. Whether each call goes through the fragment or the activity context is also kept. That matters, because the fragment call routes the result to the fragment and not its activity, as the existing comment says. Only the integer argument is swapped. The existing comments still read correctly and can stay.

A test should pin down the request code each navigation method uses. For each one, I'd capture the startActivityForResult call on a mocked fragment or activity. The test then asserts that the code equals the matching CoreNavigator constant. It is also worth asserting that REACTION_TEST_CODE and QUIZ_CODE differ, and that the codes used in this helper don't collide. That keeps a future edit to the constants from breaking result routing without anyone noticing.